After a grid list is removed from its window and shown again, its column count keeps growing. It is worked out from the last computed count rather than the count originally asked for. Each re-show should give the same count as the first, derived from the requested columns.

Today the class keeps the latest applied count in the spanCount field, and its setSpanCount override refreshes that field on every call. The trouble is that the class's own recomputations also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The inner listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which probably reaches the same override. Each applied result therefore replaces the requested count. The next attach then computes from an already adjusted number, so the count probably compounds upward with every detach and reattach.

I want the field to hold only what a caller asked for. Internal recomputations should apply their result through GridLayoutManager's setSpanCount directly. In onAttachedToWindow that means super.setSpanCount. In the inner class it means ColumnGridLayoutManager.super.setSpanCount. Public callers still go through the override and update the request. I'll reword the comment on the field to say this. The test should attach the list, remove it, attach it again, and check that the count still matches one computed from the requested 3.